The comment tab on the personal center page no longer builds. Shared helpers have been renamed: the activity-destroyed check, the progress bar tint, toasts, request parameter maps and the feed detail page jump. The comment adapter's callback interface and its setter have been renamed too, and the interface no longer declares a "has more" query. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as it does now: deleting, liking and unliking comments, opening the related feed, and showing the empty and no-network states.

Today the comment fragment implements CommentCallBack through deleteComment, openFeed, likeComment, cancelLikeComment and an overridden hasMore. It registers itself with adapter.setCommentCallBack and calls adapter.removeDeletedItem when a delete is requested, before the server answers. It also relies on ActivityUtils.isDestroyed, ProgressBarUtils.setColor, ToastUtils.show, RequestHashMap.add and PageJumpIn.openFeedDetail. The neighbouring fragments in the same screen are being moved to the renamed helpers. The collection fragment now uses setProgressColor, setCallback and isNetworkAvailable, and the topic detail activity uses AssistPlayer.getInstance. So the helper classes and the comment adapter's contract have probably been renamed, and this file is one of the callers left behind.

The cause is only the naming, so I want a mechanical update that keeps behaviour as it is. The callback methods become onDelete, onItemClick, onPraise and onCancelPraise. Registration moves to adapter.setCallBack, and the post-delete removal moves to adapter.removeSelectedItem. The utility calls become isActivityDestroyed, setProgressColor, showToast, addParam and jumpToFeedDetail. Each method keeps its parameters, and the bodies keep their logic. onDelete still bails out with the network_error toast when the activity is destroyed or offline. onPraise still uploads digg_comment with comment_id, and adds page_from as my_profile or other_profile only when the activity is alive. onItemClick still stores the feed so onDynamicEvent can match it later. I also update the javadoc on onDynamicEvent so it names onItemClick.

hasMore is the one place that is more than a rename. If the interface no longer declares it, the @Override annotation has to go or the build breaks. I could delete the method outright, but something else may still call hasMore directly on the fragment, and I would need to check that first. The smaller step is to keep it as a plain public method that still returns true and only drop the annotation. Whether it stays at all can be decided separately.

I considered keeping the old names as thin aliases in the helpers and the adapter so this file could stay untouched. The other callers are already moving to the new names, though, and aliases would leave two spellings of every call. Updating this caller matches what is happening around it.

Some things stay exactly as they are, even though I would not call them ideal: the empty-view condition in onCreateView, the optimistic decrement and row removal before the server answers, and the constant true from hasMore. The comment adapter itself needs a look to confirm that setCallBack and removeSelectedItem exist with these signatures. I also want to confirm that removeSelectedItem removes the same row removeDeletedItem did, and that CommentCallBack's new method set matches the four overrides with nothing extra required. FeedCommentBurialPointUtils still takes the adapter, so its constructor should be checked against any adapter changes.

For tests, the main requirement is that the module compiles. Beyond that, several behaviours should be pinned down. Deleting while offline shows the network_error toast and sends no request. A successful delete reduces the count reported through onPageStateChanged and removes exactly one row. Liking on one's own profile versus another user's sends the right page_from value. Tapping a comment opens the detail page with TYPE_FEED_ITEM and marks the activity as coming from video detail. A FeedCommentEvent for the last opened feed still updates its comment count.